The watch's BLE manager is written against a connection layer whose class, method and field names are unclear. A ping, write or notification setup reads as calls like e(...), g(...) and a(), with callbacks put into fields e and f. The ping-timeout handler also expects things the manager does not provide in this form. I want the manager on the Nordic BLE library's public API (BleManager, WriteRequest, DataReceivedCallback) with its present behaviour unchanged: pings, writes that carry a request id, per-characteristic notification listeners, and error reporting to the watch listener. That makes the code readable and buildable.

Right now WatchLeManager extends a_2<WatchEventListener>. The watch listener is reached through an inherited c_3. Every request goes through a Request object: this.e(characteristic) builds the notification-enable request that also serves as the ping, and this.g(characteristic, data) builds a write. Success and failure callbacks go into fields e and f, the write's id goes into field j, and a() sends it. For notifications the code reaches into this.b.l_2, a map from characteristic to a handler of type j. It creates the handler from this.b.n on first use and overwrites its field a, so enabling the same characteristic again replaces the listener instead of adding a second one. None of these names says what it does, which makes the code hard to follow and ties it to internals.

The fix is to extend BleManager and use its public calls directly. enableNotifications returns a WriteRequest, as does writeCharacteristic. I attach callbacks with done and fail and send with enqueue. The ping keeps using enableNotifications on pingCharacteristic, matching what this.e did. The data listeners become DataReceivedCallback, and so does the dataListeners array. For notifications I use setNotificationCallback(characteristic).with(listener) and drop the hand-managed map. That keeps the replace-on-repeat behaviour, which I am relying on the library to provide for the same characteristic. I prefer this to rebuilding a similar map myself, because a copied map would duplicate state the library already holds and could drift from it.

BleManager has no generic listener parameter, so the manager needs its own public WatchEventListener field, watchEventListener, set by the control. DataReceiveListener forwards to it instead of c_3. One edge case: if data arrives before the control sets the field, the call throws. The control path still needs a look to confirm the field is assigned before notifications are enabled. Null payloads are still ignored before the forward. BondHandler2 now extends BleManagerGattCallback. Since it has no body and would otherwise have to implement that class's abstract methods, I make it abstract rather than inventing empty stubs.

The write's request id no longer goes onto the request, since WriteRequest has no such slot. WriteSuccessCallback and WriteFailureCallback are both constructed with reqId and the data, so either outcome still traces back to the log line for that write.

Other code has to change with it. CallbackAdapter and WriteSuccessCallback implement SuccessCallback, and ForwardingCallback and WriteFailureCallback implement FailCallback. Unrelated adapter branches that reference types nothing here constructs can go. The ping-timeout path in ForwardingCallback calls watch.stopPing() and now reports through watch.watchEventListener instead of watch.callback. So the manager gains a stopPing that resets pendingCount to 0, and the next run of timeouts counts from one again. The control that creates the manager must assign watchEventListener, and callers of dataListeners must expect the new element type. Other files need an import or accessor fix as well, and I will go through those.

Tests should check the following. A successful ping sets pendingCount to 0, clears pingInProgress and logs "ping succeed". A ping failure calls stopPing, clears pingInProgress and calls onError with " ping timeout " and -110. With no pingCharacteristic, nothing is sent and an error is logged. A write's success and failure callbacks receive the same reqId and bytes. Enabling notifications twice on one characteristic leaves exactly one active listener, the newer one. A notification with a null value never reaches onDataRead, and a non-null one arrives with the right service and characteristic UUID strings.